When the phone pauses the battleship MIDlet mid-game (an incoming call, say) and then resumes it, the game does not pick up where it was. Resuming starts a second controller thread and throws the player back to the start menu, losing the game in progress against Poseidon. After a pause and resume, the player should be back in the same game, on the same screen, with exactly one controller running.

Right now GraphicInterface.startApp creates a new Thread around controller and starts it, then sets the display to a new StartMenu. The MIDP lifecycle calls startApp again after pauseApp, so every resume adds another thread running Controller.run over the same controller and also replaces the current screen. That is the cause. I could make pauseApp stop the thread and have startApp restart it. But the controller holds the game state and would need to shut down and start again cleanly. It is simpler to keep the thread in a field and return early from startApp when it already exists. That way the game and its current screen stay as they were. The menu only shows on the first start.

The test belongs in ComputerGameTest, right after job5 leaves us at "state 6|Sua vez!". It calls pauseApp and startApp through MIDletBridge.getMIDletAccess() and waits briefly. Then it counts the live threads whose stack traces contain "Controller.run", asserting there is exactly one. It also asserts the screen still shows "state 6|Sua vez!", so later tests in the sequence keep working.